BundleCompat.getParcelable reads a saved result through the project's own ResultData type, not the AndroidX ActivityResult. Code that stores or expects an ActivityResult under a key gets nothing back. The helper should read ActivityResult entries on every Android version.

Today getParcelable takes a Bundle and a key. On SDK 34 and above it hands the lookup to BundleApiHelper.getParcelable with ResultData.class. Below that it calls the untyped bundle.getParcelable, returns null unless the value is an instance of ResultData, and casts it. The class it depends on, activity.result.ResultData, is the problem. Callers in the project now deal in androidx.activity.result.ActivityResult, so both branches have to check for that type. The import, the class passed on the new-API path, the isInstance check and the cast all switch from ResultData to ActivityResult together. The version split and the null return for a wrong type stay as they are.

Some callers probably still cast the returned Object to ResultData and need a look. Any remaining uses of ResultData should move to ActivityResult as well. A test should put an ActivityResult and some other Parcelable into a Bundle. It should then check that the first comes back and the second gives null, on SDK 34 and on an older SDK.